Users who already have a bound phone number cannot switch it to a new one. The client can only set a mobile number, through the setMobile endpoint. We need a way to replace an existing number, verified with an SMS security code, so users who lose or change phones keep access to their account.

The UserServer Retrofit interface has setMobile. It posts userId, mobile and securityCode as query parameters to userService/setMobile and returns a BaseJsonModel<User>. The backend probably treats "set" and "change" as separate operations, with a changeMobile path for replacing a number that is already bound. Reusing setMobile would likely be rejected, or would skip the server's rebinding rules. So I'm adding a sibling call with the same three query parameters, posting to userService/changeMobile. The shape matches setMobile, which keeps callers consistent.

The response type is BaseJsonModel<Object>, not User, because I don't expect the endpoint to return the updated user. Callers will probably need to call User.setMobile locally, or refetch the profile, after success. The screen that triggers the change still needs a look so it calls this instead of setMobile. A test should check the path, the POST method and the query names userId, mobile and securityCode.